The payment DI bindings are written against a homegrown "inject" package (BindingFactory, BindingProvider, Checks, and the oddly named Provider2 and Preconditions.d elsewhere) rather than the standard Dagger runtime and javax.inject types. The PaymentConfiguration binding, along with its sibling factories, should use the standard Dagger factory, provider and null-check types so it fits normal Dagger wiring and stays consistent with the rest of the graph.

PaymentConfigurationProvider currently implements the custom BindingFactory and holds a BindingProvider for the context. Its static providePaymentConfiguration calls the module and passes the result through Checks.requireProvided before casting it to PaymentConfiguration. Nothing about the binding's behavior needs to change. What needs to change is the vocabulary: the interface becomes dagger.internal.Factory, the field, constructor and create parameter become javax.inject.Provider, and the null check becomes Preconditions.checkNotNullFromProvides. I'm keeping the raw types as they are instead of adding generics, so the cast and the get() body stay untouched and the change stays narrow.

The same swap applies to ContextProvider and EventReporterModeFactory. The inject package's call sites across the graph probably need the same treatment, and I still need to check whether anything else depends on those types before the package can go. Any caller that builds these factories with a BindingProvider has to pass a javax.inject.Provider instead. A test should confirm two things. First, that get() returns the module's PaymentConfiguration for the supplied context. Second, that a null from providePaymentConfiguration makes the static method throw, which would mean checkNotNullFromProvides keeps the null-rejection the old Checks call was presumably there for.